Two screens in the food ordering flow are hard to use by touch. In the time picker dialog, the hour and minute arrows are probably too small to hit reliably, and I cannot be sure that tapping them moves the time as expected, including across an hour or across midnight. On the food details screen, the plus button for quantity is also too small, and the back arrow in the toolbar does not sit at the top of the screen where users look for it. Each arrow and plus button should be at least 24dp tall and should work reliably. The back arrow should sit at the top of the screen and return to the menu.

The current test for the time picker, theMenuHeaderShowsTheTimeSetInTheTimePicker, opens the picker from the toolbar's time layout and ticks the set-time check box. It then reads the hour and minute the dialog already offers, confirms, and checks that the menu header shows that same text. It never touches the arrows, so a picker whose arrows do nothing, or are too small to hit, still passes. Nothing in this class looks at the details screen's plus button or its back arrow either.

I want the tests to pin down what a user actually does. In the picker, I read the starting hour and minute, click the hour-up arrow once and the minute-down arrow once, and expect the shown time to be the start plus sixty minutes minus five. I do this arithmetic in total minutes, modulo 1440, then format hours and minutes with two digits. That way the expectation holds whatever time the dialog offers: when the minute starts below five, the step back should borrow from the hour, and the hour step should wrap past midnight. Carrying the whole time this way is the behaviour I want the picker to have. Whether its arrow handlers do that now is something I still need to check. If they clamp or wrap each field on its own, they need to change as well. The test also assumes each minute step is exactly five minutes and is not snapped to a multiple of five. I need to confirm that against the dialog's code. The final check on the menu header stays as it was: the header shows the confirmed text and is visibly laid out.

For size, I assert that the arrow's height is at least 24dp, using the display density, after an idle pass so that layout has happened. The fix for this probably sits in the picker layout, by giving the arrow image views a real minimum size instead of wrapping a small drawable. The same applies to the plus image view on the details screen.

The second test opens "Classic Burger" from the menu and expects the quantity to start at 1. It clicks plus, waits for 2, and checks the 24dp minimum. It then finds fragmentFoodDetailToolbarBackImageButton and expects its global visible rect to start at top 0. That means the toolbar must sit flush at the top of the window, not pushed down or covered. What currently misplaces it is probably in the details layout, and I need to look there. Finally, clicking back must land on FoodMenuFragment, which ties the arrow to actual navigation and not just its position.

The layout changes for the picker and details screens live outside this class. Any fragment code that reacts to the arrows or the plus button may need adjusting too, if it does not already update the text views the tests read.